Several single-letter and vague local names across the recipe views and the registration code make the code harder to read and review. One example is the clicked stack `s` in the furnace recipe builder's inventory click handling. Rename them to descriptive names, and keep behaviour exactly the same.

In the furnace build view, a click in the player inventory on a non-air item takes `e.getCurrentItem()` into a local `s`. If only the ingredient is armed, the handler wraps `s` in a `CustomItem` as `changedIngredient`, clears `isIngredientToChange` and returns. If only the result is armed, it sets `changedResult` and clears `isResultToChange`. The name `s` tells a reader nothing, and the crafting build view uses the same `s` in its matching handler. I want to rename it to `clicked` in both places so the two handlers still read alike.

This is a pure rename inside one block. The flag checks, the `false` passed to `CustomItem`, and the early return all stay as they are. Because `s` is local, nothing outside the handler depends on it. The other renames, such as `i2` to `index`, `amount` to `isEnoughAmount` and `l` to `time`, need the same care: references and comments that mention the old names get updated too. A test should show that picking an ingredient and then a result still sets the matching field and clears its flag.